The registration screen has several local variables with meaningless names: a string called strString that actually holds an image path, an IconDrawable called id, and JSON response data held in an untyped Object o, then cast into jsonObject1. There is also a redundant empty-string concatenation in a log call. Someone reading or maintaining the registration and school-info response handling has to decode what these placeholders mean. I want these locals renamed to say what they hold and the needless steps dropped, with no change at all to behaviour, logging output, toasts or saved preferences.

Right now the screen works, but its local names hide intent. In the tap handler near the top, the "ImagePath" extra is read into strString and shown in a short toast. In showPasswordIcon, the eye-disabled Ionicons drawable is stored as id, its intrinsic width is queried, and it goes into the top compound slot of mButtonPasswordIcon. In both web-service callbacks, registration and the school-language/logo lookup, the response's data field is first pulled into an Object o and then cast into jsonObject1 before fields like parentID, schoolLang and schoolLogo are read.

The reason to change it is readability only. The name id is especially misleading in Android code, where it suggests a resource or view identifier rather than a drawable. jsonObject1 sits right beside jsonObject, inviting mix-ups. The Object-then-cast pair adds a line and a variable that carries no meaning. So I rename strString to imagePath, id to eyeIcon, and fold the two-step extraction into one cast, calling the result data in both callbacks. Each callback defines data in its own scope, so reusing the name does not collide. I keep names like strParenId, strLang and strSchoolLogo as they are; they are already descriptive enough and touching them widens the edit for little gain.

The log line appends an empty string to hashMap.keySet().toString(). The result is already a String, so the append does nothing; removing it leaves the logged text identical. The comment saying only parameter names are logged stays true because I still log the key set, not the map.

For edge cases I check that the casts behave the same. The single-expression cast to JSONObject throws a ClassCastException in the same situations the old two-step version did, and a null data value still reaches the get call and fails as it did before. I am not adding handling for those cases here, since the aim is a pure rename and changing error behaviour is a separate question. The bundle null check around the image path stays as it is. The getIntrinsicWidth call on the icon has its result discarded; I leave it in place rather than judge whether it matters, only renaming the receiver.

Nothing outside these methods refers to these locals, so no other code needs updating. A test, if one exists for this screen, should confirm that behaviour is unchanged. A successful registration response still saves parentID to shared preferences and starts AddChild. The school-info response still reads schoolLang and schoolLogo from the data object. The image-path toast shows the extra's value. The password button still gets the eye-disabled icon on top.